The tab row in KeepsakesUi builds its Media, Docs and Links entries through an unclear helper, L3.n_2.g. Readers cannot tell what that call does without tracing it. The code should use the standard Kotlin collection call that plainly means "wrap this array as a list", matching the rest of the project.

The keepsakes tab row iterates a list of three K3.j_2 pairs: "media"/"Media", "docs"/"Docs" and "links"/"Links". It reads e as the key and f as the label. That list comes from L3.n_2.g over an array, and the name says nothing about what happens. The same helper appears in other screens and in QualitySettings, and in each place it behaves like Kotlin's ArraysKt.asList. Calling ArraysKt.asList directly and importing kotlin.collections.ArraysKt states the intent. It should keep the same element order and the same fixed-size list view. Copying into an ArrayList would work too, but it would change the list's semantics for no gain. The sibling helpers for the last index and the index-overflow throw map to CollectionsKt in the other files, and those get switched in the same sweep.

Tabs render in array order, so a test should pin that the row still shows exactly Media, Docs and Links in that order. It should also check that each key still pairs with its label.